After the splash screen goes to the background and comes back, the presenter may not be attached when bootstrap reruns. Bootstrap work may also keep running after the activity is destroyed. The view should be attached whenever the screen is in the foreground, and all bootstrap work should stop when the activity goes away.

Right now `SplashScreenActivity` attaches the presenter once, in `onCreate`, and detaches and disposes it in `onDestroy`. But `onResume` launches the bootstrap coroutine on every return to the foreground. The `onPause` body probably detaches the view, though I need to confirm that. If it does, every resume after the first runs bootstrap with no view attached. Attaching in `onResume` ties the attach to the same lifecycle point that starts the work, so each launch has a view. I should also check that `presenter.detach()` tolerates being called again in `onDestroy` if `onPause` already detached.

Separately, the coroutines run under `job`, and `job` is never cancelled. A bootstrap that is still in flight can outlive the activity and call into a detached, disposed presenter. I cancel `job` in `onDestroy`, after the presenter teardown. I do not cancel it in `onPause`, because that would abort bootstrap on every brief interruption. Tests should check two things: the view is attached after a pause and resume cycle, and destroying the activity cancels any running bootstrap coroutine.